When a parcel has just been posted and its carrier has no tracking events yet, the order screen hides the "Ir para a transportadora" link. The customer sees the tracking code and a note that tracking appears soon, but cannot go to the carrier's own page to check. The link should be visible in this state too, and tapping it should open the carrier's tracking page for that parcel's code.

The existing test for this state opens order PED-090003 ("Em transporte"). It checks the carrier, the tracking code BR090003000BR in the tracking sheet, and the "appears soon" notice. Its doc comment says the screen makes "go to the carrier" invisible, so that behaviour is documented, not accidental. Hiding the link when no events have arrived makes little sense, because the code already exists and the carrier's page is the one place that may know more. The screen-side visibility rule for this empty-events case still needs a look and a fix. I'll drop the "made invisible" remark from the existing comment and leave that test's assertions as they are.

The new test, postedOrderLinksToTheCarrier, uses the same w360dp-h640dp-xxhdpi qualifiers. It finds "Ir para a transportadora" in order_status_frame, clicks it and reads the next started activity. I'm not sure whether the link opens through an intent's data URI or through the in-app webview's url extra, so the test accepts either one. It should check that the target ends with "rastreio/BR090003000BR", which ties the page to this parcel's code. The assertion message prints the intent, so a failure shows where it actually went.